The adapter behind the lyrics search results is called SearchResultsAdapter3. The name says nothing about what it does and suggests leftover numbered copies. Give it a descriptive name so the lyrics searcher screen and anyone reading or maintaining it can tell what it is for.

LyricsSearcherActivity keeps a SearchResultsAdapter3 in its resultsAdapter field and builds it in the setup code with an anonymous SearchResultsAdapter3.OnResultClickListener that passes the clicked SiteSearchResult to forwardSelectedResult. The adapter inflates lyrics_search_song_item, so it is specific to lyrics search. The "3" suffix carries no meaning. I'm renaming the class to LyricsSearchResultsAdapter and moving its file to match, which also renames its constructor. I'm not adding a new class or wrapper, because that would leave two names for the same thing.

In this activity, the import, the field type, the constructor call and the qualified nested listener type all have to follow the rename. Behaviour stays the same: same constructor arguments, same listener method, same forwarding of the result. I'll search the project for any other references to SearchResultsAdapter3, such as other screens, tests or layout references. A clean compile is the real check, since this is a pure rename with no logic to test.